Several identifiers in the camera code and nearby classes are misspelled: isGMBRecroding, the refrence field in the P2P thread helper, checkSeesion, toByteArraryLittle, and mFristTs in the media box player. The typos make the API awkward to find and easy to mistype. Callers and subclasses should be able to use correctly spelled names, with no change in behaviour.

IpCamera has a public isGMBRecroding() that just returns mGMBRecording.get(). The nested P2PThread keeps its camera in a protected SoftReference called refrence, used by the constructor, getCamera() and release(). The abstract protected checkSeesion(String tag) is declared for subclasses. None of this is wrong at runtime. The names are simply misspelled, and public or protected names leak the typo into every caller, subclass and override. I am fixing the spelling in place and not adding correctly spelled aliases beside the old names. Keeping both would double the surface and leave the typo alive. I am also not changing any logic: getCamera() keeps its null checks and release() still clears and nulls the reference.

Because checkSession is abstract and reference is protected, every concrete IpCamera subclass and any P2PThread subclass that touches the field probably has to be renamed too, or it will stop compiling. The same goes for callers of isGMBRecording, toByteArrayLittle in CParser, and the player's mFirstTs. I still need to search the project for the old spellings, including any reflection or string use. The test is mostly that the project compiles. Beyond that, a quick check that isGMBRecording tracks mGMBRecording is enough.